The download status of a file is compared against bare integers (1, 2, 3, 4, 5) in the download list adapter, the downloading screen and the resource preview screen. Nothing in those switch statements says which number means loading, paused, finished, failed or not yet downloaded. Readers have to rely on scattered comments to decode them, and any mismatch between screens would go unnoticed. The status codes should have named, shared definitions that every screen uses, so the meaning is obvious where it is read. The behaviour seen by users must stay exactly the same.

Right now `FileDownloadAdapter.getView` switches on `file.getFinishedCode()` using literal cases. Case 3 shows the file-type icon, the finished time and no progress bar. Case 2 shows the pause icon with the size and a visible progress bar. Case 4 shows "下载失败". Case 1 shows the loading icon. Any other code leaves the recycled view alone. `MyDownLoadingActivity` and `ResPreviewActivity` use the same numbers, and `ResPreviewActivity` also uses 5 for a file that has never been downloaded. The producer of these codes is the download service, so its class is the natural home for named constants. The adapter already imports from `lib_common`, and `ResPreviewActivity` already refers to `DownLoadService.DOWNLOAD_URL`.

I'll give `DownLoadService` constants: `CODE_LOADING`, `CODE_PAUSED`, `CODE_FINISHED`, `CODE_FAILED` and `CODE_NEW`. I'll use them in every switch. An enum would be cleaner, but `getFinishedCode` returns an int that is probably persisted and passed between components. Plain int constants keep every stored value and the `switch` syntax unchanged. Each constant must hold exactly the old literal: 1, 2, 3, 4 and 5 respectively. Anything else would silently change behaviour for records already stored.

Some places are out of scope. In `ResPreviewActivity` the third argument of `handleDownload` (1, 2, 4, 5) is still passed as a literal. Probably it is the same code, but I'm not converting it here, and it needs a look. Other writers of `setFinishedCode`, such as the service itself or the database layer, should be checked for leftover literals. A test should assert the numeric value of each constant. For the adapter, it should check that each status still renders the same icon, text and visibility as before, and that an unknown code still leaves the view untouched.